The flag-style getters that take a "use defaults" argument, such as getBackupVersions(boolean), getEnableContentIndex(boolean), getBackupOneNote(boolean) and getSkipOneNoteSectionGreaterThan_2GB(boolean), throw a NullPointerException when called with false on an unset field. They should return null in that case. Callers rely on null to tell "never set" apart from an explicit false, so the no-defaults path has to be usable.

Each of these getters is a ternary. The true branch calls the no-argument getter, which returns a primitive boolean. The false branch returns the Boolean field. When one operand is boolean and the other is Boolean, Java types the whole conditional as primitive boolean. That means the field operand is unboxed whenever the flag is false. If the field is null, the unboxing throws before the result can be boxed back into the Boolean return type. So the exact case these overloads exist for, reading the raw and possibly null value, crashes. The true path is fine, because it never touches the null reference.

My fix is to box the primitive branch with Boolean.valueOf. Both operands are then Boolean, the conditional becomes a reference expression, and no unboxing happens. A plain (Boolean) cast would also work, and so would an if/else. Boolean.valueOf states the intent clearly and reuses the cached instances. With the flag true, the result is the same value as now, since the default-filling getter still runs. The same mistake appears in many sibling model classes, including a Long-returning getLastBackupTime(boolean) that needs Long.valueOf, so the same edit has to go everywhere. A test should leave each field null and check that getX(false) returns null without throwing. It should also check that getX(true) returns the getter's default, and that an explicitly set false comes back as false on both paths.